SystemMessagesAction reads a message's id through a throwaway local named text that is assigned and then immediately copied into messageId. This happens in both the create/update parsing path and in remove. I want that redundant intermediate gone so the id handling reads directly, with behaviour unchanged. The same cleanup is being applied across the codebase.

In the property-parsing method and in remove, the code declares a String text, sets it to element.element("id").getText(), then copies it into messageId. Nothing else reads text. In the parsing method the declaration sits alongside property and name, which the property loop probably still uses, so only text goes. I'll assign the getText() result straight to messageId in both places and delete the declaration. In remove, messageId is still initialised to null and then overwritten, which I leave as it is.

Evaluation order stays the same. A missing id child still throws at the same point, in line with the comment that every object must have one. The date space-to-'T' replacement and the debug log are untouched. Existing tests covering create, update and remove should pass unchanged, and should confirm the id still reaches the stored or removed message.